In the JPush receiver's notification handling, the activity taken from the end of the ActivityTask list is stored in a variable called mainActivity. That element is simply whatever activity is on top, so the name misleads readers into thinking it is the main screen. It should be named for what it really is. Behaviour must not change.

When the app is running, both notification paths in AppJpushReceiver read ActivityTask.getInstance().activityList and take the last element, at index size-1. The comment above the first path already says that element counts as the top activity. The code still binds it to mainActivity and then uses it to start NoticeListActivity or to call MainGroupActivity.start(..., 0). The name invites a wrong reading, especially next to MainGroupActivity, where it suggests the main screen is being reused. The element could be any tracked activity.

I'll rename the local to topActivity in both branches. That matches the existing comment, and a comment alone wouldn't fix every use site. The variable is local in each branch, so nothing outside the receiver is affected. The else branches that launch through HlsApp.appContext with a new task stay as they are. No behaviour changes, so no new test is needed. Any existing notification-tap tests should still pass unchanged.